The Play Services availability check in `util` is called as `isGooglePlayServicesAvailable2()`. The trailing "2" and the function-call form read badly at every call site. Callers should read a plain Context property named `isGooglePlayServicesAvailable` instead. The meaning of each check stays the same.

In CastManager the constructor reads `applicationContext.isGooglePlayServicesAvailable2()` once. It stores the result in its own `isGooglePlayServicesAvailable` field. It calls `initCastContext()` only when that field is true and `ChromecastActivityHandler.isCastSupported` also holds. The "2" suffix says nothing about how it differs, so the helper is being turned into a Context extension property. Every caller then reads `context.isGooglePlayServicesAvailable` with no parentheses. Here that means the import swaps to `util.isGooglePlayServicesAvailable` and the call loses its parentheses. The field name stays as it is. The member field now shares its name with the extension property. Because the property is accessed through `applicationContext.`, the explicit receiver makes sure it resolves to the extension and not to the field.

The same rename has to reach every other caller: QrScanner, TvBaseActivity, SmsLoginMsisdnActivity and CastControllerModule, plus any I haven't checked yet. I'll search the project for the old name so nothing is left uncompiled. A property runs its getter on every read, just like the old function. So the behaviour is unchanged as long as the getter calls the same Play Services API check, which I should confirm in `util`. A test should pin down that the cast context is initialized only when both checks pass, and stays null otherwise.